The saved files screen does not build. The item click handling for its video grid and audio list now lives in separate classes, but those classes are not handed the fragment, and they cannot reach the fragment's helpers for deleting a file or checking whether a file has a video track. Deleting, playing and sharing saved items should work exactly as before.

In SavedFilesFragment, the block that fills the recycler view picks one of two paths. If isVideo is set, it builds a FileAdapter. Otherwise it builds a SavedItemsAdapter with a linear layout and a divider. Each adapter gets a listener built with `this`. That block sits inside a nested class, probably a callback on the inner LoadFilesTask, so `this` is that inner object and not the fragment. The listener constructors expect the fragment, so the code does not compile. The fix is to pass the fragment explicitly as SavedFilesFragment.this. Threading the task object through instead would only push the same problem one level down, because the listeners need the fragment's context and helpers.

The listeners live in their own classes, so they cannot call the fragment's private methods. I'll widen deleteFile2 and hasVideoTrack to package-private. That is enough because the listeners sit in the same package, and it keeps them out of the public API. Their behaviour stays as it is. deleteFile2 still shows the error toast on any throwable, and hasVideoTrack still returns false on any failure. A test should confirm that tapping or deleting an item in both the video path and the audio path reaches the fragment's helpers and refreshes the list as before.